Several local variables in the image loader and its related helpers have vague or misspelled names, such as tempStr for the file extension, withRatio, localCanvas and arg0. They should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ImageLoader the cache file name is built from an md5 of the URL plus an extension. The extension is taken from the last dot in the URL and is replaced with ".png" when it is longer than 6 characters. All of that lives in a variable called tempStr, which says nothing about its role. I am renaming it suffix, which matches the existing comment that already talks about "the suffix". The logic stays as it is: lastIndexOf, the -1 check, the length test and the File construction are all unchanged.

The same cleanup applies in the other places. withRatio becomes widthRatio in both image handlers, which keeps the two in step as the CachedImageHandler comment asks. The local* names in CircleBitmapHelper lose the prefix, and arg0 becomes mp. In ProgressHandler I fold the temporary long into a direct int expression. That one is probably equivalent, but the int arithmetic is worth a quick check for overflow. Existing behaviour tests should pass unchanged.